The live settings adapter works, but its Hawk reads and writes are hard to follow. Every stored number or flag is wrapped and unwrapped by hand, and the code contains stray statements that do nothing visible, such as calls whose result is thrown away and an unneeded cast on the EPG label. This makes the class slow to review and easy to misread when settings are added. I want the class tidied so each setting reads as a plain get or put. Every setting must keep the same stored keys, defaults and on-screen behaviour.

Today the adapter reads settings through Hawk with hand-written boxing. Lists 8 and 11 pass `Integer.valueOf(...)` of a `LiveConfig` field as the default and then call `.intValue()` on the result. The default branch reads "浏览内核" with 0 and unwraps it the same way. The bind path does the same for the boolean flags "开机自启", "M3U图标优先", "图标首字" and "时移结束播放设置", using `Boolean.valueOf(...)` and `.booleanValue()`. On the write side, the click handler stores `Integer.valueOf(i)` under "安全DNS" and "EPG缓存设置". Scattered through these branches are bare `LiveConfig.getInstance().getClass();` statements and an `epgListHolder.getClass();`, whose results nobody uses.

The need is readability, not a bug. `Hawk.get(key, default)` is generic over the default's type, so passing the primitive lets autoboxing infer `Integer` or `Boolean`, and the return value unboxes into the `int` return or the `boolean` local on its own. `Hawk.put(key, i)` boxes `i` to the same `Integer` it stores now, so the stored types do not change. I keep every key string and every default source exactly as they are, including the comment that the Hawk value wins for lists 8 and 11.

One alternative is to read the `LiveConfig` fields directly, or to route everything through getters like `getEpgIndex`. That changes semantics, because here the Hawk value deliberately overrides the field, and it would be a larger redesign. Stripping the ceremony and leaving the data flow alone is the smallest safe step.

The edge cases are in the statements I drop. The `epgListHolder.getClass()` call only forces a null check. The very next statement dereferences `epgListHolder.epgText`, so a missing holder still fails at that point. The `LiveConfig.getInstance().getClass()` calls matter only if `getInstance()` has side effects such as first-time initialisation. In the default branch and before the DNS put, nothing else in that branch calls it. I still need to confirm that `getInstance` is a plain singleton accessor, and probably it is. Unboxing a null is no new risk, because Hawk returns the non-null default when the key is absent, exactly as before.

Dropping the `(CharSequence)` cast on `epgItems.get(...)` compiles only if `epgItems` is declared as a typed list of strings or char sequences. If it is raw or holds `Object`, `setText` will not resolve to the right overload. I need to check its declaration in `EpgListHolder` first. I also need to confirm that the `LiveConfig` fields `renderType`, `videoTagIndex`, `autoStart`, `m3uIconFirst`, `iconFirstLetter` and `seekEndPlay` are primitives, or at least non-null wrappers, so inference lands on the same types. No other file has to change.

A test should pin down that for setting types 8 and 11 the returned index equals the stored Hawk value when one exists and the `LiveConfig` field otherwise. Any type above 11 should return the "浏览内核" value, or 0 when it is unset. Each boolean row should light up according to its Hawk flag or its field default. Clicking a row in lists 1 and 2 should store an `Integer` equal to the row index. Choosing an EPG cache row should still reset "epg_cache_is_delete" to false and set the EPG label to the item at the new index.